When the upload tick fires, only the first queued location point is sent. A successful send then empties the whole queue, so the other queued fixes never reach the server. Every queued fix should be uploaded once, and only the fixes that were sent should leave the queue.

Today the tick in MainModelImpl builds pointsll holding only GlobalvariableBean.points.get(0). That one list is shared by every transOrderId entry, or by the single entry when there are no orders. onSuccess then calls points.clear(). Any fix queued besides the first is dropped silently. I'll build pointsll as a copy of the whole queue. On success I'll call removeAll(pointsll) instead of clear(), so a fix queued while the request is in flight stays for the next tick. An empty queue still sends nothing. One thing I need to check is whether queued points can compare equal to each other. If they can, removeAll could drop one that was never sent.

In MainBackgroundTest, after the second page, I'll assert that the queue holds 2 points before the clock advances. That pins down that both pages queued a fix. After the tick, the track at 31.1750 should reach 6 points, not 3. That pins down that both fixes go out, once each.